Several Robolectric test classes, this visiting-hours test among them, each repeat the same class-level setup that pretends the VM is Dalvik so Retrofit delivers responses on the main thread, as the app expects. That setup should live in one place, so new test classes cannot forget it and the copies cannot drift apart.

Today `VisitingHoursTest` has a static `@BeforeClass` method, `onADevice`, that sets the `java.vm.name` system property to "Dalvik". `CampaignsTest` and `HomeTabTest` carry the same method. The property is JVM-wide, so whichever class runs first quietly sets it for the rest. That makes the copies both redundant and order-dependent. Retrofit probably reads the property once, when it first picks its platform, and caches the result. So whatever replaces these copies has to set the property before any Retrofit class loads.

I am removing the method and its `BeforeClass` import from all three classes together. Before relying on that, I still need to confirm where the shared setup will live and that it runs ahead of Retrofit. A good check is to run `VisitingHoursTest` on its own and confirm the `pickStore` flow still receives its answers on the main thread.